The Frame TV settings screen test fakes the state of a connected Frame TV: it writes empty settings into the data manager itself. That does not show whether the program really fetches settings on connect. The test should run against the program's real connect flow, and it should check only what the settings screen itself sends to the TV.

Right now settingsScreenReadsAndSetsTheTv calls FrameTestTv.connect() and then puts a fresh FrameTVSettings into FrameTVDataManager, standing in for what the main screen would hold. FrameTestTv.connect now starts program A for real and waits for its own Frame setup, so the main screen fetches the settings on connect by itself. Planting them would hide a broken fetch and race with the real one. The import of FrameTVSettings also goes away.

Instead, I wait with FrameTestTv.await until getFrameTVSettings() is non-null. That proves the connect flow stored them. Then I clear tv.commands(), because the connect flow has probably already sent some of the same art commands, for example "art get_artmode_status". Without the clear, the later containsAll check could pass on commands sent before the settings activity existed. After the clear, the test checks that the settings screen reads the values again itself and not from cache, and that toggling still sets the TV.